The font fields on FontUtil have confusing names. TextRenderer and Fonts say nothing about which typeface each one holds or where it belongs. Callers across the screens, including the game board's turn timer and centred message, should use clear, purpose-describing names so the UI code reads correctly.

In GameBoard, the turn-timer digits next to the clock image are drawn with FontUtil.TextRenderer. So is the centred status message below the board, and its horizontal position is also computed with FontUtil.TextRenderer.stringWidth. The name TextRenderer reads like a class, not a font instance. Its sibling is called Fonts, and nothing tells a reader which is which. Judging from how other screens use them, TextRenderer carries the titles, headings and the "G" marker, and Fonts carries ordinary labels and input fields. So I'm renaming them npcFont and mainFont.

This is a pure rename. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave two names for each font. The draw calls, coordinates, anchors and centring arithmetic stay exactly as they are. Every reference has to move together, or the build breaks. That covers GameBoard, AccountInfoScreen, BeatGameScreen, ScoreScreen and probably other screens, plus the field declarations in FontUtil. A compile of the whole project catches any reference I miss. A quick visual check that the timer and the centred message look unchanged would confirm nothing else shifted.